The warning dialog in the check-in screen holds its background container in a local variable named `llBackgoudColor`. The name is misspelled, so it is hard to read and to search for. We want a clear, correctly spelled name that matches the view's purpose, with no change in behaviour. The dialog should still apply the warning's background colour only when one is set.

When the warning dialog is built, the code finds the view with id `backgroundColorAviso`, casts it to a LinearLayout and stores it as `llBackgoudColor`. If `aviso.getBackgroundColor()`, trimmed, is not empty, it passes that value through `Color.parseColor` and sets it as the background. The misspelled local name is the only problem. I rename it to `backgroundColorLayout`. That name fits the `botaoOneAvisosLayout` and `cancelLayout` locals around it better than keeping the `ll` prefix with the spelling fixed. The variable is local, so only its declaration and its single use in the background-colour branch change. The id, the cast, the empty-string check and the `parseColor` call stay exactly as they are. This is a pure rename, so it carries no new edge cases. An invalid colour string would still reach `parseColor` just as before, and fixing that is not in scope here.

Nearby I am also tidying the Mapa menu handler, where the Intent local `menu` becomes `intent`. That change is naming only: the extras and the fall-through into default stay untouched. A test only needs to confirm that the dialog still shows the configured background colour and leaves the default when the colour is blank.